If the app's table is missing from a database that already exists (for example a database file left from an earlier install or changed by hand), every later query against it fails. The table should be present whenever the database is opened, not only when the file is first created.

Today `createTable` runs only from `onCreate`. SQLiteOpenHelper calls that only when the database file is first created. If the file exists but the table does not, nothing recreates it, and reads and writes against `tableName` fail. The fix is to also run `createTable` from `onOpen`, after calling `super.onOpen(db)`. Because that runs on every open, the statement has to tolerate an existing table, so it becomes `CREATE TABLE IF NOT EXISTS`. Without that, the call throws once the table exists.

I prefer this over bumping the version and recreating in `onUpgrade`. That would not help databases already at the current version, and it risks dropping data. With the new approach, `createTable` runs twice on a fresh database: once in `onCreate`, then again in `onOpen`. The `IF NOT EXISTS` makes the second call a no-op. I still need to check how `createTable` handles exceptions inside its try, since it now runs on every open. `IF NOT EXISTS` also will not repair a table that exists with a different schema. A test should open a database whose table has been dropped and confirm the table is recreated. It should also confirm that reopening a database with existing rows keeps them.